The account screen always lists all three mode buttons (log in, register, forgot password), so the current mode's label appears twice: once as a mode switch and once on the form's own submit button. Only the other modes should be offered. The feedback screen asks for a subject and a message but gives no way to leave a reply address. It also has a bare send button with no sense of progress or failure, and it accepts near-empty text. The form should take a message and an optional e-mail. The address typed there, otherwise the signed-in one, becomes the sender. Messages that are too short should be refused. When the store option is on, the button should still open the store page and send nothing.

Right now `AccountScreen` draws three `button` calls with `ModeSelectAction` kinds 0, 1 and 2 unconditionally, before the input fields. Only afterwards does it read `mode` into `current` to decide between the repeat-password field and the reset-code fields. In register mode the screen therefore shows a "Register" switch and the form's own "Register" submit. A user, or a test that clicks by label, cannot tell which is which. The fix is to read `current` before the buttons and skip the one matching `AuthMode.LOGOWANIE`, `REJESTRACJA` or `PRZYPOMNIENIE` respectively. The field logic below already depends on `current` and stays as it is. I keep the same composer keys on each button so the remembered slots line up whether or not a button is present.

`FeedbackScreen` remembers `subject` and `text`, renders two `field`s and passes both to `FormSubmitAction` kind 0, which ends in `SendMessageTask`. That task sends `account.email` as the sender along with the subject and text. There is no reply address for someone who is not signed in. The button is a plain `button`, so nothing shows while sending, there is no result or error message, and nothing stops a whitespace-only message. Rather than adding a third field and hand-rolled checks, I want the feedback form to reuse the shared pieces. `InputFieldsContent` already handles the account form's e-mail and password with an error slot. A kind-0 variant can lay out the message and an e-mail field. A submit button that owns `busy`, `result` and `error` state can wrap the `FormSubmitAction` and refuse text that is too short. The exact threshold and where that check lives still need a look when I write it. I pass `text` as the value it guards and `viewModel.scope` to launch on. The message transform is the identity for now.

The subject goes away entirely. I rename the remembered states, so `text` and `email` replace `subject` and `text`, and add `busy` (starting false), `result` and `error` (both null). `SendMessageTask` then carries `email` instead of `subject`. It sends the trimmed typed address, or falls back to `account.email` when the typed one is null or blank, and calls `MessageServer.send` with just sender and text. Whatever constructs the task from `FormSubmitAction` kind 0 needs the same reordering, so the e-mail comes before the text and the subject drops out.

Edge cases: an e-mail typed with surrounding spaces should be trimmed, and a blank one falls back to the signed-in address. A message like "  ok  " must be refused, so I should check whether the length test trims. With the store option switched on, the feedback button is meant to open the store page instead of sending. The existing `FormSubmitAction` probably already branches on that configuration, but I need to confirm the new button path still goes through it and never reaches the message server.

Tests should pin this down through the UI. For feedback: after typing "  ok  " in Message, clicking Send must fail. A real message with a typed E-mail must land as the last entry in the server outbox with that sender and text. With the store enabled, clicking Send must start an ACTION_VIEW to the market page and leave the outbox size unchanged. For the account screen: clicking "Register" to switch modes and then "Register" to submit must work unambiguously, and the log-in and forgot-password flows should be covered the same way.